The home screen no longer builds against the shared helper classes. It still calls the preference, JSON, offline-database and download-manager helpers by names those classes do not offer. Other screens, such as login and offline caching, are being moved onto the helpers' current method names. The home screen needs the same treatment so the app compiles again. Behaviour must not change: tabs, ads, notices, purchase history, statistics upload, the version-upgrade redownload prompt and download listening should all work exactly as before, with the same preference defaults.

The fragment reads flags such as "isHomeRefresh", "already_show" and the guide key through PreferenceUtil.getBoolean2. It reads "statistics" and "buy_history"+userId through getString2 and the cached app version through getInt2. JSON goes through JsonUtil.parseObject, parseList(String, Class), parseJson and a one-argument parseArray. On the download side it uses DownloadManager.prepare, getAllTasks, getTaskQueue, addListener and removeListener, and when offline it calls MediaDbManager.loadOfflineCache. None of these line up with the helpers the rest of the app now calls. The login screen already uses fromJson, parseArray(String, Class), parseMap and putPreference, and the offline fragment uses getDownloadingQueue, so the home screen is the one out of step.

The fix is to point every call at the helpers' current names. I won't add compatibility aliases to the helpers. Aliases would leave two spellings of each operation, and the other files are clearly settling on one. The JSON names need care because they swap roles. The typed-list parse, which used to be parseList(String, Class), becomes parseArray(String, Class). The untyped list read of the statistics string, which used to be the one-argument parseArray, becomes parseList(String). I have to map each call by its argument shape, not by its old name. Otherwise I would hand a Class where none is expected, or lose the element type. parseObject becomes fromJson, and the map lookup of "albumXMedias" goes through parseMap. The preference getters become getBoolean, getString and getIntOrDefault, each keeping its current default.

Most of the download-manager mapping is direct: prepareDownload, addDownloadListener and removeDownloadListener. The two "start redownload" loops used getAllTasks, and the album download path used getTaskQueue. Both now iterate getDownloadingQueue. The offline fragment notes that this queue still holds finished tasks. That means the restart loops will also reach completed tasks, and I still need to look at how startDownload treats a task that is already complete. The offline-resume call becomes loadHistoryVersions. That is probably the same offline load under its current name, but I should confirm it still fills whatever the home screen reads when the network is down.

The edge cases sit in the defaults and the null handling. The purchase-history reads pass "" as the default string into fromJson, and the callers then test the result for null. So fromJson has to return null on an empty string, not throw. The statistics success path calls size() on the result of parseList with a "[]" default, so that result must be a non-null empty list. checkVersionUpgrade treats a missing value as -1, and -1 passes the cachedVersionCode <= 5 check, which shows the redownload dialog. getIntOrDefault has to hand back -1 for a missing key, or fresh installs will behave differently. The "isHomeRefresh" read defaults to false, and whether messages are fetched depends on that default holding.

Beyond this file, the other screens that used the old spellings need the same renames. Login and the offline fragment are already going that way. Any remaining callers of the old helper names have to move too, or the build will keep failing in other places.

A test should pin down the behaviours the renames depend on. fromJson should return null for an empty or malformed string. parseArray(String, Class) should give a typed list for a JSON array. parseList(String) should give an empty list for "[]". getIntOrDefault, getBoolean and getString should return the supplied default when the key is absent. A compile of the whole module is the first check. After that, a smoke run should cover the offline launch, tab loading and the upgrade redownload prompt, to confirm nothing shifted beyond the names.